The week view drawer that paints timed events does not build against the project's real classes. It imports `EventRect` and the colour-rules type from packages that do not match where those types live. The sibling drawers and the gesture listener each import them from yet another package. It also reads the event list and the background paint by names that the event manager and `WeekViewInterface` do not expose.

The drawers need to compile against the shared week-view model and the app's callback interfaces. Event drawing should look and behave exactly as before.

`EventDrawer.drawEvents` walks `eventArrayManager.mEventRects`, skips events that are not on the given day, and fetches the shared background paint through `weekviewInterface.getEventBackgroundPaint()` three times. For group events it recolours that paint from `colorProvider`. It then sets the paint's alpha from `getAlphaFor(eventRect.dragEvent)` and draws the resize dots when the drag event is marked for resize. The imports point at `colors.EventColorRules` and `rects.EventRect`. The other drawers use `model`/`rules`, and the gesture listener uses `events`/`listeners`. So the same concepts are spread across packages that do not line up with the `a24me.veltaza.customComponents.weekview` package where `WeekView` and `EventRect` sit, or with `app.ui.callbacks`.

I'll point `EventRect` at the weekview package and import `GroupcalInterface` under the alias `EventColorRules`. Renaming every use of the type would also work, but it touches the constructor and every call site. The alias keeps this file's body unchanged and matches what the sibling drawers get. I still need to check that whatever type `colorProvider` has really offers `colorOf(event)`.

Member access has to match the real shapes. The manager probably exposes its list as `eventRects`. `WeekViewInterface` probably declares the paint as a property, so `getEventBackgroundPaint()` may not resolve. `eventBackgroundPaint` works whether the interface declares a Kotlin property or a Java getter. I'll use `eventBackgroundPaint` everywhere, and `eventRects` everywhere, including the `drawEventDots` lookup by index.

The main edge case is ordering on the shared `Paint`. Setting the colour also overwrites alpha, so the group colour must still be applied before `alpha`, and I keep that order. The null-provider case stays as it is: a colour of 0 is written when there is no provider. A test should draw a group event whose provider returns a non-zero colour. It should check that the background paint ends up with that colour and with the alpha from `getAlphaFor`, that pending events are skipped unless `isDrawPendingEvents` is set, and that resize dots appear only for events marked for resize. The other drawers and the gesture listener need the same package and property alignment.